The GetAvailableCashierToReopenQuery response adapter does not build against the Apollo Kotlin runtime that the app uses. Its imports and helper calls refer to adapter, JSON reader/writer, list and null-check classes that are not the real Apollo and Kotlin ones. Without this adapter, the cashier-reopen lookup cannot parse responses. It should compile against the actual Apollo 3 API and the Kotlin standard library. The JSON it reads and writes must stay the same: the same field names and order, the same nullability, and the same handling of the nested data list. The sibling cashier adapters are getting the same treatment.

The file holds three Java adapters: Data, GetAvailableCashierToReopen and Data1. Each keeps a static RESPONSE_NAMES list and walks the JSON object with reader.selectName, and the index that comes back decides which local variable gets the value. Right now the lists come from ListUtils.singletonList and ListUtils.listOf. The reader type is JsonReader2. The adapters are reached through Adapters.intAdapter, stringAdapter, anyAdapter and nullableBooleanAdapter, and the object and list wrappers are built with Adapters.nullable, Adapters.nonNull and Adapters.list. None of these names match what the Apollo 3 runtime exposes, so I expect the project's dependencies don't provide them and the file fails to compile. The sibling adapters for GetCashierQuery, SaveRegisterCashierMutation and CashierStaffBankAccessQuery have the same problem with different odd package names.

My fix is to point every reference at the real types. That means Adapter, Adapters, CustomScalarAdapters, ListAdapter, NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api, plus JsonReader and JsonWriter from its json subpackage. RESPONSE_NAMES gets built with kotlin.collections.CollectionsKt.listOf, and the parameter checks use kotlin.jvm.internal.Intrinsics. The scalar adapters become the capitalised Adapters.IntAdapter, StringAdapter, AnyAdapter and NullableBooleanAdapter.

There are two ways to build the wrappers. One is to look for Java-reachable equivalents of the nullable/list/obj helpers. As I understand it, those are Kotlin extension functions whose JVM names are awkward to call from Java. The other is to construct the wrapper classes directly, and I prefer that because the constructors are plain and the nesting stays visible. The old nonNull(X) becomes new ObjectAdapter(X, false). I pass false for buffering because these selections have no fragments or type conditions that would need the reader buffered. The other adapters in this package get the same rewrite, so they all read alike.

The wire behaviour has to stay the same, and that is where I need to be careful. The RESPONSE_NAMES order decides the case indices. For Data1 that is twelve names in order 0 to 11, and for GetAvailableCashierToReopen the order is isSuccessful, status, statusCode, message, data. I keep every list in exactly the order it has now. The data field has to remain a nullable list of nullable objects, which means NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(Data1.INSTANCE, false)))). That way both data: null and entries like [null, {...}] still parse, and toJson uses the same nesting so a written value reads back with the same shape. Some field types look odd, but I leave them alone. inActive is still read through IntAdapter rather than as a boolean, and signInDateTime and signOutDateTime still go through AnyAdapter as untyped Objects. The explicit casts on the fromJson results stay, because the wrappers come back untyped in Java.

The SaveRegisterCashier adapter needs a fully qualified cast on its result now. The CashierStaffBankAccess adapter also has its interface and parameter types renamed. Beyond those, the generated query and mutation classes probably need to implement the matching Apollo 3 interfaces, and that still needs a look. So do the Gradle dependency on the apollo3 runtime and any other leftover references to ListUtils elsewhere in the project.

For tests, I'd feed each adapter a JSON response and assert on the model it builds. The cases I care about are a full Data1 record, a missing getAvailableCashierToReopen key, an explicit null for it, data: null, and a data list that contains a null entry. I'd also cover unknown keys, to confirm selectName stops the loop as before. Finally, a round-trip test should serialise with toJson and parse again, and it should confirm that the field order and the nullable booleans come through unchanged.